When I edit a material and delete one of its keyword tags, the tag leaves the screen. When I then post, the deleted keyword is still saved with the file. On a file tagged "fractions" and "decimals", removing "fractions" and saving should leave only "decimals" on the material. Right now there is no way to drop a keyword by editing, so the stored keywords drift away from what the edit form shows.

In PostMaterialFragment, the Yes button of the long-press confirmation removes the chip view from llSelectedTags and decrements TagCount, and nothing else. Its own comment says the keyword list and the completion tokens are left alone. The post builds the keywords from what the completion view holds, probably. So the chip's keyword is still there as a token and gets sent. I'll make the dialog also find the matching token in completionView's text. I'll walk the ImageSpans, compare each span's text with the chip's TextView text, and delete that range plus the two characters after it, probably the separator. The delete is clamped to the text length so a token at the very end doesn't overrun. I stop at the first match so a duplicate keyword only loses one occurrence. The keyword suggestions stay as they are, since removing a chosen tag shouldn't shrink what can be suggested. I'll leave the TagCount reuse of view tags alone here; it needs a separate look.

The test opens FragmentHelperActivity in edit mode with the keywords "fractions" and "decimals". It long-presses the first chip, confirms with the positive button, then posts and waits for the activity to finish. It asserts that the server's stored keyword for mat_id 1 is exactly ["decimals"]. That pins both parts: the deleted tag is gone, and the other tag is still sent.